The date helper that returns a date's month has a cryptic one-letter name, `w`. Anyone reading the time-sync and weather packet builders, or the chart code, cannot easily tell which field it extracts. The month accessor needs a descriptive name. Month values sent to the device and used for day matching must not change.

`buildWeatherPacket` and the time-sync builder in `CommandPacker` read the date parts one helper at a time: `DateHelpers.year`, then `w`, `p`, `A` and `t`. Only `year` says what it returns. The value from `w` lands in a local called `month` and goes into the packet's month byte. In `HeartDataIoBlock` it is compared against `Calendar.MONTH + 1`, which suggests it is 1-based. The name `w` hides all of that. So I am giving the accessor a descriptive name and keeping exactly the value `w` returns. A wrapper that calls `w` would leave two names for one thing, so I am not adding one.

Every caller has to move in the same pass. That includes the week and month chart fragments, `DataManager`, `StepDataSyncWriter` and `PointerClickListener`, plus probably others I still need to search for. Otherwise the build breaks.

I am leaving `p`, `t`, `A` and `v` alone for now. A test should fix a known date and assert that the month byte in both packets stays 1-based and unchanged.